When an image download succeeds, the stream read from the HTTP response body is never closed. That leaves the underlying connection and resources held after every downloaded image, which can add up in chat rooms that fetch many images. The response stream should always be released once the bytes have been read and saved, including when reading fails partway.

Right now, in the successful-response branch of ImageDownloader, I take `response.body().byteStream()` and copy it through a 1024-byte buffer into a ByteArrayOutputStream. Then I pass the bytes to `FileStorageUtils.saveBytesToAppFiles` and log the save path and file name. Nothing closes the InputStream, either on the normal path or when `read` throws. The IOException is caught and printed, and the stream is left open. With OkHttp-style bodies, an unclosed stream probably keeps the connection from being reused or released.

I'll wrap the stream in try-with-resources around the whole read, save and log block, so it closes even if `read` or the save throws. The existing catch still handles the IOException. Non-successful responses are still dropped without a log, as the comment says. In the BitmapUtils change I close the ResponseBody itself, and that could also work here. Closing the byte stream is the smallest fix for this block, though. A test should check that the stream is closed after a normal download and after a read that throws partway, and that the saved bytes still match.